The RecyclerView adapters in WeatherFragment bind their view holders in a wordy way. Each case of onBindViewHolder declares a throwaway local variable just to cast the holder and call bind() on it. This clutters the switch and makes the binding logic harder to scan. The code should read more tightly, and the behaviour for every view type must stay exactly as it is.

In the multi-type adapter, onBindViewHolder switches on getItemViewType(position). Case 1000 goes to DayForecastGroupItemHolder, 1002 to HeaderItemHolder, 1003 to FooterItemHolder and 1004 to AdNativeItemHolder, and every other type goes to DayForecastChildItemHolder. Each branch casts the holder into a named local used only once, then calls bind(). The adapter further down does the same with NextForecastHolder. The locals add nothing: none is reused, and the names just repeat the type. I can cast inline and call bind() on the result, so each branch becomes one statement.

I considered going further and giving the holders a shared interface or base class with bind(), so a single call would replace the switch. That would mean touching every holder class and is a bigger change than this cleanup needs. Inline casts keep the same types, the same case values, the same default fallthrough and the same ClassCastException if a holder is ever mismatched, so behaviour does not change at all. I'm making the same kind of simplification elsewhere, such as having TidesFragment.newInstance return the new instance directly. No new test is strictly needed, but an existing adapter test should still confirm that each view type binds through the right holder.